The link loading code is hard to read. One-letter names like `r`, `t` and `sim` hold JSON replies from different requests, and `r` means the playlist reply in one block and the resolve reply in the next. The `similar` call's result is also cast to a JSON object by hand, and the same short names and casts appear in other files that handle room state, the DJ, the room list and profile actions. I want descriptive names and no needless casts, so the reply handling is easy to follow and review. What users see must stay exactly the same.

When the user is not in a room, or a load is already running, the loader handles a playlist link first. It sends the `playlist` request, with the video id as `v` or an empty string, and stores the reply in `r`. It turns `results` into tracks through a temporary `t` and, if there is no error and at least one track, rotates the list so the linked song comes first. The status text then reads "Loaded N songs from" the reply's title. Otherwise it may build a Mix from a `similar` call kept in `sim` and cast with `as JSONObject`. If no video id remains, it shows `r`'s error text or the default message. Later, a link with no video id goes to `resolve`, and that reply is also called `r`.

There is no bug to fix; the cost is in reading. Two requests share the name `r` within one function, in different scopes, and the later fallback to the playlist error sits far from where `r` was set. That makes it easy to read the wrong reply. I'll name them by what they hold: `playlist`, `similar` and `resolved`. I'll also call `parseTrack()` straight on `arr.getJSONObject(i)` rather than going through `t`, which is what the Mix path already does. Renaming only the clashing `r` would be the smallest fix, but `sim` and `t` are just as opaque, so I'll clear them in the same pass. The `arr` lambda parameters stay, since their meaning is clear on the spot.

Dropping `as JSONObject` from the `similar` call only compiles if `ApiClient.callApi` is declared to return `JSONObject`. The same goes for `rawRequest`, whose cast in the room list loader also goes. I'll check those declarations in `ApiClient`. If either one returns a looser type, I'll tighten it there instead of keeping casts at the call sites. The same cleanup is due in the room view model (`r`, `m`, `a`), the DJ suggestion job (`o`, `arr`, `got`, `q`, `s`), the room list loader, and the delete-account, profile-name and favorites helpers. In the room list loader, the `JSONObject` import is only needed for the cast, so it goes too.

Every rename must keep the same reads. The error fallback when there is no video id still has to read the playlist reply, and the resolve branch still has to test `has("error")` on its own reply before checking for an empty query or a query equal to `url`. `targetIdx` and the rotation logic stay as they are, and the seed-first, seed-filtered Mix is unchanged. No message text changes.

Tests should pin behavior, not names. A playlist whose linked song is at index 2 of 5 should come out ordered 2,3,4,0,1, and a song missing from the list should leave the order as it was. A failed playlist reply with no video id should show that reply's own error text, and fall back to the public-playlist message when it has none. A Mix should start with the seed song and hold no second copy of it. A resolve that returns the url itself should give the "not a YouTube song" text.